The community module's data-binding classes, such as the argument item binding, do not follow the standard Android form. They import the NonNull and Nullable annotations from a bare `annotation` package rather than from AndroidX. They also take layout ids from a `CommunityResources.LayoutIds` holder instead of the module's generated resources. These classes should use the AndroidX annotations and the module's standard layout resource ids, so that they line up with the rest of the Android toolchain and with the actual `item_argument` layout.

Right now ItemArgumentBinding imports NonNull and Nullable from a package named just `annotation`. Its two inflate overloads and its deprecated bind overload all pass `CommunityResources.LayoutIds.item_argument` to inflateInternal or bind. It is unclear what that holder is. The real layout id belongs in the module's generated `R` class, and the annotations belong in `androidx.annotation`. That is where the other AndroidX types this class already uses, like ViewDataBinding, come from.

I want the id that inflateInternal and bind see to be `com.lorledor.community.R.layout.item_argument`. The subclass casts its views based on which layout gets inflated, so an id that doesn't match that layout would break those casts. I'll write the reference fully qualified, which keeps it unambiguous, and I'll also replace the CommunityResources import with `com.lorledor.community.R`. Another option would be to keep CommunityResources and make it forward to R. I'd rather not, because that leaves an extra layer that every binding has to go through. Nothing else changes: the signatures, the deprecation markers, and the null/false arguments in the single-component inflate all stay the same.

The same edit applies to the sibling bindings: ItemDynamicReplyBinding, ItemArgueCommentBinding, ItemArgueHeaderItemBinding, and ItemHotArgueBinding. ItemHotArgueBinding imports from `annotations`, plural, so I need to catch that variant as well. Some other files may still refer to CommunityResources; that needs a look, and once nothing uses it, it probably can go. A test should inflate each binding and check that the root view and its typed fields resolve without a ClassCastException. It should also check that the module builds with androidx.annotation.